The callback that removes the keyframe gear tip is named `unlockInteraction`, and the comment in `removeKeyframe` says it locks and unlocks hover interaction. Neither is true: it only removes the gear tip view. The callback should be renamed so it pairs with the other hide-guide callbacks and stops misleading readers.

In this controller, `unlockInteraction` checks `keyframeGearGuide`. If it is non-null, the method removes it from the root content layout and clears it. `setSelectedIndex` calls it first to clear any old tip before creating a new `GuideView`. `onKeyframeGearClick` calls it to dismiss the tip. Nothing about interaction is locked or unlocked. The other tip callbacks in `ViewCallbacks` use names like `hideFinetuningGuide` and `hideKeyframeGuide`, so the odd name confuses readers. I'm renaming it to `hideGearGuide` and leaving its behavior alone.

Because it is an interface method, the rename has to land in `ViewCallbacks` and in every implementer together. Both this controller and `EditorHoverController` override it, and the hover controller also calls it from `setMode` and `onGearTipClick`. Then I update the caller in `ClipKeyFrameAnimatorStageView.removeKeyframe` and its comment: case 1 hides the finetuning guide, case 2 hides the gear guide, and any other action is ignored. The class doc that lists the show/hide pairs needs the new name too. I should search the project for any remaining `unlockInteraction` uses. Nothing changes at runtime, so a test only needs to check that action 2 still removes the gear tip and leaves the field null.